The activities, scenes and player code refer to the AndEngine scene and HUD types by odd names, Scene_2 and HUD_2, instead of Scene and HUD. Other code across the project, such as listener overrides and callback signatures, uses these names, and they make the code confusing to read. The wanted outcome is that everything uses the plain Scene and HUD names consistently. Scene creation, the populate callback, touch handling and HUD setup should all keep working as they do now.

Right now this activity imports org.andengine.entity.scene.Scene_2. It declares its field mScene as Scene_2 and builds it with new Scene_2() in onCreateScene. It also types the parameters of onPopulateScene and onSceneTouchEvent as Scene_2. The same naming appears in MainActivity, MainMenuScene, MultiplayerScene, IntroScene, LevelScene and Player, and several of those also use HUD_2 for the heads-up display. It is unclear why the types carry the suffix. The goal is to use the standard Scene and HUD names everywhere.

This is a plain rename. The interfaces this activity implements are IGameInterface's populate callback and IOnSceneTouchListener, and their signatures must match exactly. So the rename has to reach every override at once, or the @Override methods will no longer implement the interface methods. That means changing the import, the field type, the constructor call and both overridden signatures together in this file. I'll apply the same set of edits in the other activities and scenes, including the anonymous IOnSceneTouchListener classes and Player.attachTail. I'm renaming the references rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would just add another layer of confusion.

The engine-side declarations of the scene type, the HUD type and the callback interfaces probably need the same rename. That still needs a look, along with any other file that still mentions Scene_2 or HUD_2. Behaviour should not change, since only type names move. The main check is that the project compiles with no leftover references. After that, a smoke run should show the scene being created and populated, touches toggling rotateBone, and the HUD attaching in the level scenes.